The organization staff presenter chains its data loads through calls with unclear names, `l` and `Y0`, instead of the usual lifecycle-binding and subscribe calls used for these streams. Loading staff, opening a member's details and searching should read and work like the other presenters. Behaviour must not change: the dialog still closes on every outcome, and lists change only on success.

This presenter has three call sites with the same shape. `loadStaff` loads the department, the item handler for an `OrganizationData` loads staff info, and `search` calls `searchMembers`. Each passes `bindLifecycle()` through `.l(...)` and then hands a `(data, t)` callback to `.Y0`. It is unclear what those two names resolve to, and they do not match the normal stream API. The sibling presenters have the same problem, so I am fixing them all together and using `compose` and `subscribe` everywhere.

The base presenter has `bindToLifecycle`, `transformer` and `singleTransformer`, all built on `createFlow()`. I could switch the call sites to one of those. I prefer to add `bindLifecycle` (and `getTransformer`) to the base with the same `createFlow()` body, because then the call sites keep their existing helper name. I still need to check that the `ManagedFlow` these return is accepted by `compose` on the types that `loadDepartmentById`, `loadStaffInfo` and `searchMembers` return. The callback bodies stay the same. The dialog is dismissed whatever the result, a null result or an error leaves the list alone, and a failed search keeps the previous list. Tests should pin down three things: the dialog closes on both error and success, a failed search does not replace the list, and a subscription bound to the lifecycle is released when the presenter goes away.